The user repository exposes the same "current user" data under several inconsistent names, and settings types are scattered across differently named packages. Callers such as the profile screen should use one consistent repository and settings API. Their behaviour must not change.

ProfileViewModel reads the user twice through `userRepository.observeUser(100L)`. One read feeds the `user` flow, which sets `_showOldLevel` by comparing against the stored `oldUser` snapshot. The other feeds `showMissingFeatures`, which is false for DKT or public-administration members. Elsewhere the same stream is reached through `getUserFlow`, `getUserFlow(100L)` and `userFlow(100)`, and one-shot reads go through `getUser`. I'm folding these into `observeUserById` for streams and `getCurrentUser` for one-shot reads. Here that only means switching both call sites to `observeUserById(100L)`. The id, `filterNotNull`, `distinctUntilChanged` and the `stateIn` setup stay as they are.

The settings key type now lives in `settings` as `ChatbotMessageType`, and `SettingKey` goes away. I could rewrite every `SettingKey` reference in this file. Importing `ChatbotMessageType as SettingKey` is smaller and leaves the rest of the file untouched. Tests should check that the old level still shows only when a snapshot exists and the new level is strictly higher. They should also check that `showMissingFeatures` still reflects the membership flags.